Many classes return the Kotlin unit value through an unclear alias, ba.b0_2.a, rather than through kotlin.Unit. That makes lambdas and coroutine blocks hard to read. They should return Unit.INSTANCE directly so intent is obvious and the code reads like ordinary Kotlin interop.

HistoryFilterCollector's invoke-style entry builds a new collector, stores records and filter on it, and starts it by calling s(b0_2.a). The argument is just the unit value passed as the initial result. The same b0_2.a appears as the return value in many Function0/1/2/3 implementations across the app, such as ContentLambda, StateLambda, RecordStateUpdater, DeleteRecordLambda and DeleteByIdBlock. The name hides what it is. I replace it with kotlin.Unit's INSTANCE and swap the import for kotlin.Unit. I don't add a local helper or constant, because that would just be another alias.

This should not change behaviour, provided b0_2.a is the same singleton as Unit.INSTANCE. That is probably true, but I still need to check that nothing compares against b0_2.a by identity. Once every use is migrated, the ba.b0_2 import disappears everywhere. A test should pin down that the collector's s still receives Unit and emits the same filtered list for each filter.